In the bonus page video player controller, the 2dp progress strip at the bottom does not show playback progress. It should be a horizontal bar whose white fill grows from left to right over the translucent white track as the video plays. Without that, users get no visual cue of how far playback has gone.

The controller builds its progress bar with the single-argument ProgressBar constructor. That gives the default indeterminate style, a spinner, not a horizontal determinate bar, so progress values set on it are probably not drawn. On top of that, the progress drawable is a bare ColorDrawable. ProgressBar shows progress by changing a drawable's level, and a plain ColorDrawable ignores level, so even a horizontal bar would paint the whole width in the #CC fill. The #4D track set as background would never show through.

I'll build the bar with android.R.attr.progressBarStyleHorizontal as the default style. I'll wrap the ColorDrawable in a ClipDrawable with Gravity.LEFT and HORIZONTAL orientation, so the level clips the fill from the right. I'm keeping the existing colours, the background track and the max of 100, so the controller's clamped percentage still maps straight to the fill width. On API levels below 11 the colour is never set, so cd keeps whatever colour it was built with. Wrapping it doesn't change that. A test should check that progress 0 shows only the track, 50 fills half the width, and 100 fills it fully.